The splash screen can stall instead of moving on. If the server returns a body that does not parse into the expected model, the app crashes or hangs instead of telling the user. If the string request or the splash image request fails, the subclass is never told, so the screen never advances. In one branch of the camera permission check, nothing happens at all. Pending network work also keeps running after the activity is destroyed. The splash flow should always reach an outcome, report bad data to the user, and stop its network work when the activity goes away.

In BaseSplashActivity the JSON listener calls gson.fromJson on the response and passes the result straight to getSuccessRequest. A malformed body throws out of the Volley callback, and the subclass never hears anything. I'll wrap the parse in a try/catch. On failure it shows ToastUtil.showMsg with R.string.json_abnormal and returns without calling getSuccessRequest. That string resource probably needs to exist or be added, which I still need to check.

The string request's error listener only logs the error, so a failed request leaves the splash waiting. I'll have it call getSuccessRequest("0") so subclasses can treat "0" as a fallback and proceed. Subclasses need checking to confirm they handle that value and don't try to use it as a real payload.

The image request has the same gap. On error it sets bool to false and stops there. I'll make it call getimageRequest(null, false), so subclasses must tolerate a null bitmap. On success I'll set bool to true before calling getimageRequest, so a stale false from an earlier failure doesn't leak through.

In the permission check, one branch calls requestPermissions and returns. The neighbouring branch, probably the rationale case, just returns without asking, so the user is stuck. I'll request the camera permission there too.

In onDestroy I'll call mRequestQueue.stop() so callbacks stop firing into a dead activity. This assumes mRequestQueue is always initialised before destroy, which should be checked.

Tests should pin down that malformed JSON gives the toast and no success call, that a string error gives "0", that an image error gives a null, false callback, and that destroy stops the queue.